After rotating the device while the loading dialog is visible, a stale spinner can stay on screen forever, because nothing is left to close it. Separately, if a result arrives after the screen has saved its state, closing the dialog crashes the app. The loader should always close cleanly in both situations and never get stuck or crash.

LoadingDialogFragment is a plain DialogFragment. On rotation the FragmentManager restores the old instance under its tag, but the new screen creates and shows its own instance and keeps only that reference. The restored one has no owner, so it never gets dismissed. Also, the inherited dismiss() commits a transaction, which throws if the host has already saved its state, for example when a network answer comes back while the app is in the background.

I could fix each caller, but overriding show(FragmentManager, String) handles every caller at once. It looks up the tag, and if it finds a different LoadingDialogFragment it dismisses that one with state loss before calling super.show. The instance check skips foreign fragments and the identity check skips this one. Overriding dismiss() to call dismissAllowingStateLoss() is fine, since losing the "dismissed" state of a loader does no harm. Tests should cover rotating while the loader shows, then finishing (no orphan dialog), and dismissing after onSaveInstanceState (no exception).